Several local variables carry vague or numbered names: `string` for the typed input in the add bottom sheet, `builder1`, `sharedText1`, `clipDataItems`, and `allTextClips` for a list of notes. Readers can misread what they hold. Rename them to say what they contain, with no change in behaviour.

In `AddDialogFragment.initInputEditText`, the click listener reads `secondScreenInput` into a local called `string`. It checks that the value is not empty and passes it to `mainActivity.navigateToFragment`, adding the "#note::" prefix when `newNoteBtn` is checked. `string` only repeats the type, so I'm calling it `input`. The other files have the same kind of problem. `allTextClips` in `addNoteItem` holds notes, not clips, so it becomes `allNotes`. `clipDataItems` is a count, so it becomes `clipItemCount`. The numbered `builder1` and `sharedText1` become `builder` and `extraText`.

This is a rename only, so the logic has to stay exactly the same: the empty check, the prefix string, and which branch runs for each radio selection. In `CleanShareEmptyActivity` I'm also inlining the `indexOf` temporary. It is evaluated once either way, so the result doesn't change. A test could pin down that a note entry still reaches `navigateToFragment` with the "#note::" prefix and that empty input still doesn't navigate.